The payment details screen handles a blank payment number or e-mail by showing a toast and paying nothing. A user with zero points, though, can still try to redeem. They should see "You don't have any points to redeem." and the submit button should stay usable, so nothing is paid out for an empty balance.

The existing test for a blank payment field already covers the empty-input guard. It checks the "Please enter your payment number or e-mail" toast, confirms the user's points on the server stay at 20 after idling the main looper, and checks that the activity isn't finishing. Nothing covers a user whose balance is already zero. Validating the input isn't enough there: the submit path should refuse before it contacts payment at all. I'm extending that same test rather than writing a new one, because both cases are the same guard-and-refuse behaviour, and I'm renaming it so the name covers both.

For the second case I create a user "Pari" with 0 points and submit a valid-looking number, "9876543210". The test should pin down two things. The latest toast must read exactly "You don't have any points to redeem." And the view with id submitbutton must still be enabled afterwards, so a refusal never leaves the user stuck with a disabled button.